Several places, including the recommendation menu that decides between sharing, an SMS confirmation, or a two-entry menu for a friend's alias and fallback name, guard strings with a helper whose name (b.a.a.b.h.b) says nothing about what it checks. Readers have to rely on nearby comments to tell that it means "blank". These call sites should use a clearly named, widely known library blank check instead, with exactly the same behaviour, so the branching logic can be read and maintained with confidence.

In the menu helper, the code reads the alias and fallback name from the friend section item. If either one is blank, it acts directly: a blank alias launches the share flow with the fallback name, and a blank fallback name shows the SMS confirmation for the alias. If both are blank, the share branch runs. Otherwise it builds a ContextArrayAdapter with entry 0 for the alias and entry 1 for the fallback name. Every one of these decisions depends on b.a.a.b.h.b. Its name is unclear, and only the surrounding comments ("blank alias", "blank fallback name") say what it tests. The same helper guards display names, hashing, GCM registration, host lookup, query parsing and more.

I am switching each call to org.apache.commons.lang3.StringUtils.isBlank rather than writing a local helper. That library method already states the null, empty or whitespace-only meaning the comments describe, and a new private utility would just add another name to learn. I need to confirm that the existing helper treats whitespace-only strings the way isBlank does. An alias of "   " must keep landing in the same branch, or this stops being a pure rename. The other call sites get the same replacement, either through an import or a fully qualified name. commons-lang3 probably has to be declared as a build dependency, and any remaining references to the old helper still need a look.

Tests should pin down the menu branches for null, empty, whitespace-only and non-blank values: a blank alias leads to share, a blank fallback name leads to the confirmation dialog, both blank leads to share, and both present gives two menu entries with ids 0 and 1.